Several methods in the tablet packet queue store a freshly constructed TabletPacket in a temporary local only to return it on the next line. The same pattern shows up across the codebase. It adds noise and trips static-analysis warnings. The methods should return the value directly, with identical behaviour.

In PacketQueue, both the last-packet getter and getPacket fetch an int array from JWintab. WTGetLastPacket backs the first and WTPacketsGet backs the second. Each returns null when that array is null. Otherwise it builds a TabletPacket into a local named t and returns t. The local does nothing: it is never reused, inspected or logged. This is a readability cleanup, done alongside the same fix in Domain.getRange, FrameGrabber, MediaUtilities.hasVideoDevices and several JWintab helpers.

I return the constructor result directly and keep the null guards and the early return before the fetch exactly as they are. Evaluation order does not change, so there is no edge case to handle. Null still comes back when no packet data exists, and otherwise a new packet wraps the same array. No caller has to change. I don't need a new test; existing behaviour, null versus a populated packet, is what any test should keep pinning down.